BottomView has accumulated confusing local names that make it harder to read and review. The quit-continuous-shooting button is held as "quiteContinuous", a file is called "existsDir", the item taken from the end of the shot list is called "first", a picker style is called "mInsightStyle", and updateContinuousStyle copies "this" into a local and reads a property into a throwaway variable for no reason. Names should say what they hold and the redundant indirection should go, so the next person touching continuous shooting or recording is not misled. Behaviour, layout ids and public API must stay exactly as they are.

In updateContinuousStyle, the class copies this into a local called view and then reaches every member through it. It compares type against view.continuousStyleType, assigns it, calls view.changeContinuousStyle(), reads view.listener, and then copies view.continuousStyleType into styleType before casting the listener to CameraActivity and writing it. None of these steps needs the local. Because the method runs on the instance itself, plain member access means the same thing. The one spot that needs care is the listener: I want a local val listener for the null check and smart cast, and reading it as this.listener keeps that clear. The styleType temporary can go, since continuousStyleType was just assigned and nothing in between changes it.

The field quiteContinuous is a typo for "quit". It is private, so I rename it to quitContinuous and update its uses inside the class. Those are the visibility toggles in the continuous-mode branch and the non-continuous branch, plus the click wiring to onContinuousClearClick. I leave the layout id R.id.tv_quite_continuous alone. Renaming it would reach into the XML and perhaps other files, which is more than I want to touch for a readability cleanup. So only the Kotlin property name changes.

Three local names are misleading. In the recording path, the code builds savePath as a .mp4 file under dir and deletes anything already there. The variable for that is called existsDir, but it is a file, so existingFile is the accurate name. In the revoke handler, pathList.removeAt(pathList.size - 1) takes the last element, and the comment even says it removes the most recent shot, yet the result is named first. I call it last. In the picker setup, mInsightStyle is a SelectMainStyle passed to setSelectMainStyle. The "m" prefix suggests a member field, and "Insight" matches nothing nearby, so I name it mainStyle.

I considered tightening other things while I'm here. One is the unchecked cast of listener to CameraActivity. Another is the revoke path's reliance on a non-empty list. But either would change behaviour, and the task is a pure rename and simplification. The existing comments already document both assumptions, so I keep the code exactly as it behaves now and update no comment text except where a name appears.

For edge cases, all renamed symbols are private or local, so nothing outside the class can depend on them. I should still search the project for quiteContinuous in case something uses it through reflection or a binding. That seems unlikely for a lazy findViewById field, but it's cheap to confirm. Removing view in updateContinuousStyle must not capture a different receiver. The method body has no lambda or apply block, so this and the implicit receiver are the same object.

No new tests are needed to drive this. Any existing coverage should still pass unchanged, and it should check the following: calling updateContinuousStyle with the current type does nothing; calling it with a new type updates the field, triggers changeContinuousStyle, and pushes the value to the CameraActivity listener. The quit button should still appear only in continuous mode and still trigger the clear action. Revoke should still delete the newest path and refresh the count. The recorder should still find any previous file at savePath deleted.